The photo picker's callback fields are named for what they don't do. The field fired when a grid image is tapped is called onAlbumSelected, though it carries a single chosen image. Other callbacks have similarly misleading names. Rename them so the code says what happens and future readers aren't misled.

In this click handler, a grid image tap reports "scr_pick_image_click_choose_image" through onEvent. It then reads picker.onAlbumSelected and passes it the tapped GalleryImage. Either callback is skipped when null. The name onAlbumSelected is the problem. No album is chosen here; the argument is one image. The same field is read by the adapter's album-grid callback and assigned in PickerActivity. So the field is renamed to onImageSelected on PhotoPickerFragment, and I rename the local variable and the class comment here to match.

A rename is better than adding a second, correctly named field. Two fields would leave a dead alias and invite mismatched wiring. Because the field is a @JvmField, every Java reader and writer must change in the same step, or the build breaks. The other misnamed hooks get the same cleanup: onPermissionGranted, onReady, the folder and back-press handlers. Behaviour must not change. A test should check that a tap still logs the event before delivering the image, and that a null callback is still skipped.